The selected tab in the sliding tab strip shows its title in plain black, so it barely differs from the grey unselected tabs apart from weight and size. The selected title should appear in the app's orange accent, making the current tab obvious at a glance.

SlidingTabLayout2 styles its titles from two class constants: SELECTED_COLOR, currently Color.BLACK, and UNSELECTED_COLOR, a grey #999999. updateTabSelection records currentTab and walks the children of tabsContainer, presumably giving the active title the selected color along with bold, larger text. The change is visual only, so I change the single SELECTED_COLOR constant to Color.parseColor("#F4511E") rather than adding a setter or an XML attribute. Every tab that goes through the selection path picks it up, and the unselected grey and TEXT_SIZE_SP stay as they are.

The Javadoc on updateTabSelection says the selected text is "dark", so I update it to say orange. Callers need no change. The robolectric test for today's relation board taps tabs through getTitleView and checks loaded text, not colors, so it should be unaffected. If I want the color pinned down, a test can check that after updateTabSelection the chosen title carries the orange and the others keep the grey.